The authentication setup screen has two problems. In the first-run wizard, the step the user is on is not kept between redraws. After a passcode is saved, the screen can fall back to passcode setup, and the wizard's Next button can stay disabled. The file has also drifted from shared helpers that changed elsewhere: the dialog cover's back callback, the Persian-to-English digit conversion, and the passcode validity check. As a result, the screen no longer builds. I want the wizard to keep its current step, move to method selection once a passcode is saved, and compile against the current helpers with no change in behaviour.

Right now `AuthenticationMethodScreen` sets `stage` as a plain local `var`. It is `PassCodeSetup` when `appPassCode.isBlank()`, which covers empty and whitespace-only values, and `MethodSelection` in every other case. A plain local in a composable is recalculated on every recomposition. Assigning to it does not schedule a recomposition, and the value is not kept across recompositions. So moving the wizard from passcode setup to method selection cannot stick. The `LaunchedEffect` keyed on `stage`, which decides whether Next is enabled, never sees the change either. That is the root cause of the wizard getting stuck.

The fix I want is to hold `stage` in composition state: `remember { mutableStateOf(...) }` with the same initial expression, read through the `by` delegate. Writes to `stage` will then recompose the screen, and the effect keyed on it will rerun. I'm deliberately not using `rememberSaveable` for this step. The effect comment already depends on `stage` changing, and plain `remember` is enough to make that work. Whether the stage should also survive configuration changes is a separate decision. I'm also leaving `appPassCode` out of the `remember` keys. The initial stage is worked out once, when the screen enters composition. If `appPassCode` changes while the screen is showing, the stage should not jump back; the user's progress through the wizard should drive it. I'll make sure the `getValue`/`setValue` delegate imports and `mutableStateOf` are present in the file, since the delegate syntax needs them.

The remaining edits keep the file in line with APIs that changed in shared code. `DialogCover` now takes its back callback under a different parameter name. Both `MethodSelectionBody` and `PassCodeSetupBody` pass their `onDismiss` through to it, so both call sites need the new name. `convertPersianNumbersToEnglish` has become an extension on `String`. The three passcode fields (current, primary, repeated) should call it on the entered text instead of passing the text in as an argument. That keeps the normalization of Persian digits exactly as it is.

`isEntryValid` on `AuthenticationMethodUiState` is now a property and no longer a function. That matches the preview, which builds the state with `isEntryValid = true`. In `PassCodeSetupBody` it drives two things: whether Save is enabled, and whether the error text shows. The error logic stays the same. No error shows when the entry is valid, or when both new-passcode fields are blank. Otherwise the error appears. I'll update the comment above the Save button so it no longer refers to a call. One open point is that the flag is now stored, not computed. Whoever updates the UI state has to keep it in sync with the field contents, and I should check that the view model does so on every value change.

The settings screen also calls `PassCodeSetupBody` and `MethodSelectionBody` with the renamed parameters, and `SecuritySettingPreview` uses the renamed detail fields. Those are being updated alongside this screen. I still need to look at any other callers of `DialogCover` and of the digit converter.

A compose UI test should check the following. Starting with a blank or whitespace-only passcode lands on passcode setup. Entering a valid matching passcode and saving moves to method selection and enables Next. A further recomposition does not reset the stage. Starting with a non-blank passcode goes straight to method selection. A second test should confirm that Persian digits typed into the passcode fields are stored as English digits. It should also confirm that the error text stays hidden while both new fields are empty.